The city list in the app.search package, the select-city screen that lets users find a city by name, cannot be opened today. Its view model and its analytics tracker are never registered with dependency injection, so Koin cannot supply them when the screen asks. The screen should resolve, with the screen itself telling the view model whether it was opened for a result, matching the existing select-city screen.

SavedAddressesStartupModule already registers the delivery and address pieces. These include DeliveryMapInfoViewModel, and SelectCityScreenModel as a factory that takes params.get() for the "opened for result" flag. It also registers the map's AddressScreenAnalytics and LocationViewModel. The search-based SelectCityScreen in app.search is reworked at the same time. It now imports koinInject, parametersOf and rememberKoinScreenModel, so it probably resolves SearchViewModel with a parameter. Nothing provides SearchViewModel yet, and nothing provides the CityAnalyticsTracker it depends on, so resolution would fail at runtime.

I register both as factories in this module, next to the SelectCityScreenModel entry, because that is the same kind of screen. They are not singletons, since every screen instance should get fresh state. The first constructor argument comes from params.get(), and the other twelve come from get(). I still need to check that each of those types is bound somewhere, and that CityAnalyticsTracker's single dependency is too. A Koin module check test, or a test that resolves SearchViewModel with a boolean parameter, should confirm the whole graph resolves.